In the asset form, a text field row that gets recycled for another field misbehaves. A value typed just before scrolling can be lost or saved against the wrong field. The new field can also keep the old field's title when it has none. Each edit should reach the field it was typed into, and each row should show only its own title.

AssetTextFieldViewHolder debounces typing with a countdown timer. Its onFinish calls mListener?.onTextEntered with clusterPosition, fieldPosition and the editable's text. When the holder is recycled, bind runs for a new field and setListener later changes those positions. So a timer still pending from the previous field either fires with the new field's positions or gets dropped. bind also only sets the title when field.title is non-empty. A field without a title therefore inherits whatever text the earlier field left in titleTextView.

At the start of bind, I cancel any pending timer and call its onFinish right away. That sends the edit while the positions still belong to the old field. Just cancelling would lose the user's input, so flushing is better. onFinish clears timer to null, so a timer that has already fired is not flushed a second time on the next bind. For an empty title I clear titleTextView explicitly. A test should type text, rebind the holder to another field before the timer ends, and check that onTextEntered gets the old positions and text exactly once. It should also check that binding an untitled field after a titled one leaves the title blank.